The game card pay page has three problems. Its item list no longer hides or shows when the soft keyboard opens or closes. The pay button can be tapped again in quick succession, which can submit the same card twice. The balance ("surplus") section's visibility is not driven by a clear check of whether the flow is in exchange mode. The page should behave like the other pay pages on all three points.

Right now the page registers a ScreenSizeObRelativeLayout.OnSizeChangeListener through setOnSizeChangeListener. The layout now only reports keyboard changes through OnInputModeListener.onInputModeOpen. Nothing calls OnSizeChangeListener, so updateListVisibility never runs. I'll register an OnInputModeListener through setInputModeListener instead, which is probably a base-class helper that forwards to the layout's setOnInputModeListener; I still need to confirm that. The layout returns early and skips the callback when the old height is 0, the width changed (rotation), the height is unchanged, or no listener is set. Otherwise it passes true when the layout got shorter. A test should show that a keyboard open calls updateListVisibility(true), a close calls it with false, and a rotation calls nothing.

The pay click handler calls hideSoftInput. AmountPayViewController and BalancePayViewController now call disableClickTemporarily(v), and I'll do the same here to stop double submission. I need to check whether disableClickTemporarily also hides the keyboard or whether hiding has to be kept.

inflateContent branches on flowView.initHandler(). The base controller now makes initHandler a no-op lifecycle hook, so it no longer reads as a mode check. I'll switch to flowView.isExchangeMode(), with the surplus layout visible only in exchange mode. Tests should pin down that visibility and that a fast double tap gives only one submission.